The four GC and main-thread contention timings on ToFirstFrame (total GC, GC on CPU, lock contention and monitor contention on the main thread) are accepted by the constructor but cannot be read back. They should be readable like the other startup timing fields.

In ToFirstFrame, the neighbouring fields such as jit_compiled_methods and time_jit_thread_pool_on_cpu are declared as public final val. Those vals carry @field:WireField annotations giving their tag, adapter and schemaIndex. time_gc_total, time_gc_on_cpu, time_lock_contention_thread_main and time_monitor_contention_thread_main are plain constructor parameters. So they are never stored as properties, and callers who pass them get nothing back. The smallest fix is to declare all four as public final val of type Slice? with a null default, matching their neighbours.

The generated ADAPTER, equals, hashCode, copy and toString probably read these fields. They still need a look so that nothing resolves to a missing member. I am not adding WireField annotations here, because I cannot confirm their tags and schema indices from what I have. That is worth checking too. A test should build a ToFirstFrame with each of the four set and assert that each property returns the same Slice, and that an unset one returns null.